GiftGoldTipsBinding refers to its layout through an R$layout import, a form that doesn't match how generated resources are normally referenced. It should use the module's standard R class, consistent with the other bindings, so it compiles and resolves against normal Android resource generation.

Right now the binding imports com.velrino.app.gift.R$layout as if it were a top-level class and inflates R$layout.gift_gold_tips_layout. The resource generator produces a class R with nested classes such as layout, so the source-level name should be R.layout. The R$layout spelling is unclear in source. Whether it builds depends on a top-level class by that exact name existing, which probably isn't guaranteed. The straightforward fix is to import R and write R.layout.gift_gold_tips_layout. I won't add a separate import of the nested class, because the other bindings get the same treatment and importing R alone keeps them consistent.

Behaviour stays the same. The root is still inflated unattached, and addView still runs only when attachToParent is true. If attachToParent is true and parent is null, that path still throws, so the existing comment remains correct. If this file has further R$id uses outside the section I'm working in, they need the same conversion. A test should inflate the binding and check that the root comes from the gift_gold_tips_layout resource.